The foundation calculator gets into inconsistent states. Switching between foundation variants can leave fields and labels from the previous variant visible or renamed. After rotation or restore, the layout does not match the restored variant. When an input is too large, the error is shown but the old volume stays around. Loading a saved calculation can keep leftover values in fields the record does not set. For variant 3, the computed second length is wrong. I want each variant to show its own correct fields and labels, loads and errors to leave no stale values behind, and variant 3's length to be correct.

Right now `Var()` switches on `var` and lets each case adjust the image and, probably, the visibility of the optional rows (`lw`, `lw1`, `lc`) and the texts of `Text_a`/`Text_b`. Nothing returns those views to a baseline first. So whatever one variant changes carries over into the next one the user picks. The simplest fix is to reset the views at the top of `Var()`: `lw` visible, `lw1` and `lc` gone, and both labels back to their defaults. Then each case only has to state how it differs from that baseline. For the default label texts, I read them from the views in `onCreate` right after `findViewById`. That way I take whatever the layout defines and don't hard-code strings that would have to be kept in sync. I store them as `CharSequence` so any styling is kept.

The restore path has a related gap. `onRestoreInstanceState` brings back `var` and the fields and then calls `Result()`, but it never calls `Var()`. The restored variant gets computed, yet the screen still shows the default variant's layout. Calling `Var()` before `Result()` fixes that.

In `Result()` there are two early returns for oversized input. One is for `w > 100 | w1 > 100`, the other for the side-c check. Both set the error text but leave `V` as it was from the last good calculation. Other code probably reads `V` for the price or for saving, so I set `V = 0` before each return. For variant 3, `l1 = l_len1 + c * w1` adds an area to a length. The next line already handles area on its own as `c * w1`, so `l1` should be `l_len1 + c`.

When a saved record is parsed, only the keys in the string get written back. A saved entry with no C, W, W1 or Price value keeps whatever was typed before. I clear those four fields before the loop. A and B are probably always present in a record, so I leave them alone, though that is worth checking.

Tests should cover these cases. Switching from a variant that shows `lc` or `lw1` to one that doesn't should hide them and restore the labels. Rotating while on a non-default variant should keep its layout. Entering an oversized width should make `V` 0. Variant 3 should give `l1` equal to `l_len1 + c`. Loading a record without Price should leave that field empty.